Editing a private seller's ad a second time quietly loses part of its equipment. If the saved list records a rim size and an airbag count but no gear, re-opening the description step and saving again clears the rims. The tests do not catch this because only one ad is edited through to its photos, and the other ad is re-saved without any photo work. Rims and airbags must survive every edit. The tests should cover the second ad fully: adding a photo, swapping its only photo for a new one, and changing its price.

In PvtAdsDescriptionActivity, the saved equipment string is split and each item is checked against the gear, rims and airbags wheels. Gear matches ignoring case, and rims and airbags must match exactly. "-" appears in all three lists. A saved value like `18",-,8,...` therefore sets the rims wheel to 18", then the "-" sets every wheel back to "-", and then "8" sets airbags. The rims are lost. Every wheel already starts at "-", so the sensible fix is to skip "-" items entirely. I won't try to make position in the list decide which wheel an item belongs to, because other parts of the saved string may depend on the order in ways I haven't checked yet. I'll update the comment next to the loop to match.

The test side is in UserCarAdsTest. Today the `edit` helper always presses the row for ad 5001 and asserts the mileage field reads "85000". It then refills that same value. Ad 5008 was previously edited inline with a hard-coded "55000" and a bare `describe(null)`, with no photo step and no checks on what was stored. I'll change the helper to take the ad id. It should read the mileage the form shows, check it against the stored `KM` for that id, and pass it straight back to `fillData`. That avoids a hard-coded mileage per ad, and it still checks that the form is prefilled from the real ad.

The new scenario continues from the existing one. Ad 5001 is left at its photos and 5008 is opened. A photo of width 80 is picked and submitted. 5001 must still read `[60, 50]`, and 5008 must read `[80]`, which confirms that an abandoned edit of one ad doesn't bleed into the other. Then 5008 is edited again with price 390000. I wait until `imageIdsToDelete` holds one entry, meaning its single photo is in the grid. The slot dialog on slot 0 is used with option 0, and after the server settles I pick a width-90 photo and submit. The result must be `[90]`, not `[80, 90]` or an empty list.

Edge cases: a single-photo ad is where a swap is most likely to go wrong, so the wait on the delete list and the `waitForServer` between the dialog choice and the pick both matter. Without them the test could race the grid load or the deletion. The old hard-coded mileage assertion would also have failed for 5008, which is why it has to come from stored data.

For the assertions, the stored ad 5008 must have `PrisDetailDKK` equal to 390000. Its `Udstyrsliste` must still match `18",-,8,.*`. That pins the exact order in which the "-" used to erase the rims. The airbag count is also checked, so a later fix that swaps one loss for another would be caught. Other changed files, such as the favourites seller line, are separate and need no change here.